When I pick a downloaded stamp from the site list and go on to insert it, its picture is lost. The site has an image for many items, but the insert screen saves the stamp without one, so I have to find and paste each picture by hand. I'd like the picture the site has to be saved with the stamp. Items without a picture should not inherit the previous item's image. Also, adding a position row in the download screen should propose the first position kind not already used. Its start and end should be labelled for that kind.

Right now, when a box from the download results is opened, MascheraDownload finds the matching entry and builds an Intent to MascheraExtDetail. It carries the item's data but nothing about its image. The insert screen already knows how to store a pasted copy's image, held in AppContext.data.clipboardImage (the DispatchRunnable code 6 path). So the missing piece is to fill that slot with the site's picture at the moment the box is chosen. The save will then treat it like a paste.

I'll take the adapter from taskHolder.task as an AbstractAdapter and call renderBitmap with the box's catalogCode. Rendering probably fetches the image over the network, so it must not run on the UI thread. I'll hand it to the shared pool in AppConfig.executors rather than block before starting the activity. That leaves a race: the detail screen may open before the bitmap lands. Since the image is consumed at save time, not on open, that's probably fine, but it's worth a look. When box.imagePath is empty I set clipboardImage to null explicitly. Otherwise a picture from an earlier box, or from a real paste, would be saved with a stamp that has none.

The second issue is in the add-position handler. It collects the kinds already used by reading each row spinner's selected PositionFormatter. It then walks GraphConfig.positionTypes for the first kind not yet taken that CountryLookup.firstPosition accepts. It formats the from/to buttons and reselects the spinner entry, keying all of this on the type field. The entries are probably meant to be told apart by id, and type may repeat or mean something else. If so, a kind can look taken when it isn't, and the labels and reselection can go wrong. I'll switch every one of those comparisons and the two PositionFormatter.format calls to id. Mixing the two keys within one handler would be worse than either alone. The fallbacks stay as they are: start coordinates default to 1 and end to 0 when no minimum or maximum is known.

Other code moves with this. StampAdapter now names a stamp by its value and maps postal service, print type and border through the Colnect cache at download. The insert and mass-edit screens now treat catalogCode as the code field. That matters here because renderBitmap is keyed by the box's catalogCode. I should still check how PositionFormatter's id and type relate elsewhere.

Tests should pin down a few things. Opening a box whose site record has a picture should leave a non-null clipboardImage once the executor drains. Opening one without a picture should leave it null, even after a previous image was set. Adding a position row should select the first kind by id that isn't already used, with the buttons formatted for that kind.